Opening a folder record through `getRecordById` reloads the records inside the folder but never loads the folder record itself. As a result, screens that observe the record's LiveData get nothing: no details and no pages. Calling it should also publish that record, with its pages, to its observers.

Today `getRecordById(parentId)` is only an alias for `loadRecords(parentId)`. It refreshes the child list of the folder, and its name promises more than it does. Whoever observes the record LiveData after calling it never receives the record, because nothing ever writes to `mutableRecord` from this path. I'm keeping the child reload, since existing callers probably rely on it. I'm also adding a coroutine on `viewModelScope` that fetches the record through `localRepository.getRecord(parentId)`, wrapped in `callSafely`, and on success assigns it to `mutableRecord.value`.

I'm not folding this into `loadRecords`, because `loadRecordList` shares that function and should not start emitting a record. The two requests run independently, so their order of arrival isn't guaranteed. Observers of the list and of the record must not assume one comes before the other. If the lookup fails, `callSafely` should keep it from crashing and the record value stays untouched. I still need to check how `callSafely` reports that failure. A test should call `getRecordById` with a fake repository and assert that both the list and the record LiveData, including its pages, are populated.